If one stamp's image file is missing or isn't a readable picture, the stamp gallery on the Search screen crashes when it builds that cell. Instead, that cell should show just its stamp background and the rest of the gallery should keep working, so one bad file doesn't break browsing.

The gallery adapter in Search decodes each stored path with decodeFile and passes the result straight to Bitmap.createScaledBitmap, then wraps it in a BitmapDrawable for imgView. decodeFile returns null when the file can't be read, and createScaledBitmap has no way to handle a null source. So a single bad path breaks the whole view. The fix is to guard on the bitmap: only scale it and set the drawable when it is non-null. The background resource and the 120x90 layout params are set either way, so the cell keeps its size and shows only the stamp background. I'd rather skip the picture than substitute a placeholder drawable, because that is what the same guard does in the StampCollection gallery and in the EfficientAdapter rows.

A test should run under NATIVE graphics, where a non-image file decodes to null. It writes junk into one stamp's image file, asks the gallery adapter for that position's view, and asserts the ImageView has no drawable.